The `Shop` class has parameters with meaningless names such as `str`, `string`, `integer` and `aBoolean`. In one place a `Short` parameter is even called `integer`. Anyone reading the keyed accessors or the setters has to work out from the body what each argument means, and IDE hints and generated docs show those names too. I want every parameter in these methods to be named for what it holds: the lookup key for the keyed get/set methods, and the matching field name for each setter. Behaviour must not change at all.

Right now `get`, `getString`, `set` and `setString` each take the property name as `str`. Each checks whether it equals "email", handles that case locally, and otherwise defers to `BaseShop`. The plain setters assign their argument straight to a field, but the argument has a type-derived name. `setCountryCode`, `setCountryId`, `setEmail`, `setKeyword` and `setLang` use `string`. `setIsSelected(Short)` and `setShopKind(Integer)` use `integer`. `setCheckVal` uses `aBoolean`. `setPhone1` already uses `phone1`, so the class is inconsistent even with itself. The cause is purely naming; the logic is fine.

I'll rename the keyed-method parameter to `key`, since it's a lookup key rather than arbitrary text. Each setter parameter gets its field's name, matching `setPhone1`, and `setCheckVal` takes `checkVal`. Giving a setter parameter the same name as its field means the assignment has to go through `this.`. Every one of these setters already writes `this.field = ...`, so no shadowing bug appears. I considered names like `value` for the setters, but `set` and `setString` already use `value` for the second argument. Using field names keeps it clear which is which. I'm not touching the existing comments, including the ones about the ClassCastException in `set` and the NullPointerException from unboxing in `setCheckVal`, or any behaviour.

Parameter names aren't part of the Java binary or source call signature, so callers don't need to change. Anything relying on reflection over parameter names is unlikely but still worth a quick project search. There's nothing new to test. The existing tests (or a simple one) should confirm that `get("email")`, `set("email", ...)`, `setString("email", ...)` and `getString("email")` read and write `email`, and that other keys still reach `BaseShop`. Each setter should still store exactly what it's given.